The search request model exposes the recommendPrice and searchProductCount flags only through is-style accessors. Code that reads the model through get-style accessors can probably not reach these flags. Both flags need get-style access that returns the same values, and they must stay out of the model's serialized JSON.

Today the model has isRecommendPrice and setRecommendPrice for recommendPrice, and isSearchProductCount for searchProductCount. All of them are marked @JSONField(serialize = false), so fastjson never writes these flags. Code that is probably being moved onto fastjson, through the new JsonHelper, or written against get-style naming needs getRecommendPrice and getSearchProductCount. I could rename the is methods, but that would break every existing caller. So I keep the is methods and add get methods that return the same primitive boolean field.

The main edge case is serialization. fastjson treats any public getX method as a property. Each new getter therefore has to carry @JSONField(serialize = false), just like its is counterpart. Otherwise recommendPrice or searchProductCount would start showing up in request JSON. The new getters only read the field. They leave the returnType logic in the setter for searchProductCount untouched.

A test should check two things. First, each get method agrees with its is method for both true and false. Second, JsonHelper.toJson output for the model contains neither key.